The dashboard home screen builds its navigation actions from direction types whose names are unclear (`e1_2`, `a_2`, an action-id method called `a()`). The shared graph actions come in through `app.resources2.NavDirections`. Every navigation call passes the controller and the directions as two separate arguments to a helper.

We want the home screen, and the order screen next to it, to use the standard AndroidX navigation types and the shared `NavGraphDirections` from `resources`. Navigation calls should read as calls on the controller. Every destination and argument must stay exactly as it is.

Right now the home fragment navigates in six places, each through `moveFocusIfPossible(findNavController(), directions)`:
- the home action, when the current user is EAIV-verified;
- the start-order action, carrying `productChainId` from the tapped product;
- offer detail, carrying the clicked `AppLoyaltyOffer`;
- the kitchen tile to orders;
- scan-in-store, and the rewards banner to home navigation.

The directions come from `DashboardHomeDirections` and from `NavDirections` in `app.resources2`. The generated-style directions classes implement `e1_2`, build action-only directions with `a_2`, and expose the action id as `a()`. Those names say nothing. They also tie the screens to a type the rest of the navigation stack probably does not share.

I want the directions classes to speak plain AndroidX:
- implement `androidx.navigation.NavDirections`;
- return `ActionOnlyNavDirections` for argument-free actions;
- rename `a()` to `getActionId()`;
- take `NavGraphDirections` from `resources` and `R` from `com.seltatix.apps.stock`.

The rename has to reach `equals`, `hashCode` and `toString` in `OfferDetailAction` and `StoreSearchAction`. Otherwise they would call a method that no longer exists. On the Kotlin side, the graph-level calls (`toStartOrder`, `toOrders`, `toScanInStore`) switch from `NavDirections` to `NavGraphDirections`.

I'm also turning each call into `findNavController().moveFocusIfPossible(directions)`. With the directions now typed as the AndroidX interface, a receiver-style helper on the controller reads naturally. I still need to check that such an extension exists and accepts `NavDirections`, or add it. I could keep the two-argument helper and only swap types, but the order fragment is being touched anyway. Its store-search and menu calls should follow the same shape so the two screens stay consistent. The closing parentheses stay on their own lines, which looks a little odd but is harmless.

Some details must survive the move:
- `toStartOrder().apply { productChainId = ... }` still has to set the product chain id.
- `toStoreSearch().also { it.setRewardId(...) }` still has to set the reward id.
- `toHomeNavigation` keeps delegating to the graph's `toHomeAction`.
- `OfferDetailAction` still rejects a null offer, so the "offer" key is always present.

A test should pin down a few things:
- `getActionId()` returns `R.id.to_offer_detail` and `R.id.to_store_search` respectively.
- `toHomeAction()` yields action-only directions for `R.id.ToDashboardHome`.
- `equals` and `hashCode` still agree for equal offers and reward ids.
- A fragment-level check that clicking an offer or the kitchen tile calls the controller with the expected directions would catch a missed call site.